The auto-scroll toggle dims the seek bar and its label while scrolling runs and restores them when it stops. These fades go through a helper class and methods whose single-letter names say nothing, so nobody can tell what they do or safely change them. Make these fades readable in this listener and the same fades elsewhere, with identical on-screen behaviour.

Today, when the toggle turns on, the listener disables `seekBar` and `playToggle` and calls `com.d.c.c.a(view).d(0.5f).a(200)` on `p4.seekBar` and `p4.labelView`. When it turns off, it calls the same chain with `1f` and re-enables both controls. Other call sites show the pattern. `a(view)` wraps a view, `d(x)` sets alpha, `a(long)` sets duration, a trailing `a()` starts the animation, and `a(float)` sets translationX. Only the naming is the problem; the behaviour is fine. I will express each chain through nineoldandroids' `ViewPropertyAnimator.animate(view).alpha(...).setDuration(...)`, which says what it does.

The values stay as they are: 0.5 alpha on enable, 1 on disable, 200 ms, and the same order relative to the `setEnabled` calls. These four calls never had an explicit start. They probably rely on the animator starting on its own, as the property animator normally does, so I will not add `start()` here. I will use fully qualified names and leave the imports alone. Every other listener, dialog and Zeker class needs the same translation, with translationX where the old code passed a float to `a`. I still need to check that the library is on the build path and whether `com.d.c.c` has any callers left. A test should toggle the switch and check that the views end at alpha 0.5 and then 1, and that the controls are disabled and re-enabled.